The network helper code is hard to read because of its local variable naming. Several locals use the "m" prefix (mGson, mRetrofitBuilder, mDevelopmentApiService, mOkHttpBuilder), which by convention marks member fields. One of these locals even has the same name as a field, and a comment has to explain it. A parameter elsewhere also has a stray typo in its name. I want the locals and parameters named plainly, so readers don't confuse them with fields. Behaviour must not change.

In the MparticleDNS branch, the constructor path builds a Gson that serializes only @Expose fields. It passes that Gson to provideRetrofitBuilder along with the timeout, base URL and cookie jar, creates the development API from the resulting builder, and hands it to setDevelopmentApi. All of these intermediates are locals, but they carry the "m" member prefix. mDevelopmentApiService shadows a field of the same name, which is why a comment warns that the field is only set through setDevelopmentApi. Inside provideRetrofitBuilder, mOkHttpBuilder is also just a local builder that gets a connect timeout in seconds and the cookie jar before build().

I'm renaming rather than restructuring. The locals become gson, retrofitBuilder and developmentApi, and the OkHttp local becomes okHttpBuilder. With the shadowing gone, the comment only needs to say that the field is set solely through setDevelopmentApi, and that dropping the call leaves it null. That warning is still true and worth keeping. I'm deliberately not assigning the field directly in place of the setter call. That would change more than naming, and the setter may be what other code or tests rely on. In the sibling helper, provideDevelopmentApi's parameter inRetrofitBuilderu has a trailing typo, so I'm fixing it to inRetrofitBuilder while I'm in this area. It's a parameter, so no callers are affected.

There is no logic change. The timeout unit, the Expose-only Gson and the order of calls all stay as they are. The existing tests should pass untouched. Any test worth pinning down is that after construction for MparticleDNS, the development API is non-null. That guards the comment's warning against someone later removing the setter call.